The generated XMLBeans bindings for the security policy propagation schema, such as SecurityPolicyDocument and its nested SecurityPolicy, still compile against the BEA/WebLogic-bundled XMLBeans. Their imports, XmlObject base, SchemaType, XmlString accessors, factory helpers and stream-based parse methods all use the com.bea.xml and weblogic.xml.stream packages. That ties the propagation code to a WebLogic classpath. These bindings should build and run against Apache XMLBeans alone. Every public signature and every runtime behaviour should stay the same apart from the package each type comes from.

SecurityPolicyDocument extends XmlObject, which it imports from com.bea.xml. It pulls SchemaType, XmlBeans, XmlException and XmlOptions from the same package. Inside the interface, several members still spell out com.bea.xml.XmlString in full: the xget/xset pairs for RESOURCEID, DESCRIPTION and the resourceId attribute. The SecurityPolicy factory's two newInstance variants call com.bea.xml.XmlBeans.getContextTypeLoader(), also written in full. The stream-oriented factory methods take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Those are the two parse overloads and the two newValidatingXMLInputStream overloads.

The problem is dependency, not behaviour. Every one of those names resolves only when the WebLogic XMLBeans jars are present. Apache XMLBeans ships the same API under org.apache.xmlbeans, with the streaming classes under org.apache.xmlbeans.xml.stream. So the fix is a mechanical package rename, and every method body stays as it is. parse still delegates to XmlBeans.getContextTypeLoader().parse with SecurityPolicyDocument.type and the options, or null. newValidatingXMLInputStream still delegates the same way.

It is tempting to change only the import block and let the short names carry the rest. That won't work here because many references are fully qualified. Those would still point at com.bea.xml and weblogic.xml.stream even after the imports change. I want every qualified occurrence rewritten too. I'll keep the qualified style where the generated code already uses it rather than shortening names, so the file stays close to its current shape and easy to compare. I'm also not dropping the XMLInputStream-based methods in favour of StAX readers. Apache XMLBeans still provides org.apache.xmlbeans.xml.stream, and removing public methods would break callers.

This file is one of a set. The adminRolePolicy bindings, such as ENTAPP, DARoleHierarchy and DARoles, need the same treatment. That covers their weblogic.xml.stream imports, their XmlObject base, the static SchemaType type field built through typeSystemForClassLoader, and their factories. Other generated interfaces and their implementation classes probably need it as well. A single leftover com.bea.xml reference anywhere will keep the WebLogic jar on the classpath. After the edit, I should grep the whole module for com.bea.xml and weblogic.xml.stream. The build dependencies need a look too, so that Apache XMLBeans replaces the WebLogic artifact.

The edge case I care about most is the compiled type system. The type field resolves a handle from a named type system through the class's own loader. The compiled schema metadata was produced by BEA's schema compiler, so it may need regenerating with Apache's compiler before handles such as the resource types resolve. If resolution fails, the interface fails to initialize and no factory can run. Callers that pass XMLInputStream or catch XMLStreamException also have to switch packages, because these signatures change type.

A test should load SecurityPolicyDocument with only Apache XMLBeans on the classpath and confirm that the type field resolves. It should parse a sample security policy through the String, File and XMLInputStream overloads. It should round-trip the RESOURCEID, DESCRIPTION and resourceId values through both the plain and the XmlString accessors. It should also check that SecurityPolicy.Factory.newInstance, with and without options, returns an instance of SecurityPolicy.type. Finally, validating a malformed document through newValidatingXMLInputStream should surface an XmlException.